When downloading the update fails, the update dialog just sits there with the progress area showing. The user gets no message and has no way to retry or dismiss. A failed download should say it failed and put the dialog back to its offer, with Cancel only when the update is not forced.

In UpdateDialog's download callback, only the success branch does anything. It hides llDownload, shows tvInstall and sets the title to download_ok. Any other outcome falls through, so the progress row stays visible and the buttons, content and title that were swapped out when the download started never return. On a forced update this probably leaves the user with no way forward.

I'll add an else branch. It shows a net_error toast through ToastUtils, hides llDownload and shows llButton and mTvContentTv again. It restores mTitles as the title and shows mTvNegativeTv only when isForce is false. That mirrors the dialog's initial offer state, so tapping confirm retries. I think that's better than dismissing the dialog, which would lose the forced-update gate. A test should serve a failing APK URL and check for the toast, the visible buttons, and the cancel button hidden under a forced update.